The permission-result callbacks in the Bluetooth search screen no longer compile: the shared permission callback base class now expects onDenied to report back whether the denial has been handled. These overrides need to match that contract so the build passes. The screen should keep showing its no-permission prompt.

In AddIvyBluetoothSearchActivity there are two anonymous permission callbacks, each built before easyPermission.execute(). Each one overrides onDenied as void, calls super.onDenied, and then calls bluetooth_no_permissions_shwo(). The base callback probably now declares onDenied as returning boolean. A void override of a boolean method is a compile error, so both overrides have to change their return type. Other screens have the same fix to make: SupportActivity, MineFragment and BinocularLiveVideoActivity for onDenied, StartupDialogManager for onGranted, and FaceDetectionActivity for onPermanentlyDenied.

I keep the super call and the prompt exactly as they are. I return false, the same as the other callers, which probably means the base class keeps its default handling. Returning true could suppress behaviour the library adds, and I'd rather not change that here without checking what true does. A test should check two things: after a denial, bluetooth_no_permissions_shwo() still runs on both paths, and any default handling driven by the false return still happens.